The sign-up wizard tests only cover an English-locale device that stays in one orientation. Nothing shows that an invited policyholder on a French device can rotate the phone on the two-factor screens and still finish sign-up, or that the email typed over the prefilled one on the account screen is the one that gets stored. Locale and orientation bugs tend to show up as dates stored in a locale-specific format, steps losing their state, or the stale prefilled email being saved. I want a test that covers this whole journey end to end.

The existing tests in this class drive SignUpActivity through helpers from SignUpTestSupport: fillIdScreen, waitForStep, tap, all, pickDialogItem, shownDialog, signUpCode, prefs and storedUser. They run under the default locale and never rebuild the activity, so a French device and a configuration change are both untested. The risks are concrete. The date of birth could be written to prefs in a locale-dependent format. A recreated activity could drop the current wizard step or its fragment. The account screen could keep the email prefilled from the ID screen instead of the one the user typed last.

I'll set Locale.setDefault(Locale.FRANCE) inside a try and restore the saved locale in finally, so other tests stay unaffected. To rotate the device I'll build the activity with Robolectric.buildActivity and keep the ActivityController, which means importing ActivityController and Locale. Calling recreate() on the controller is closer to a real rotation than starting a fresh activity, because it goes through the saved-state path. Each time it runs I must reassign the activity field, since step() and the shadow lookups probably read from it. I start from activity.getIntent() so the invite extras set up by the support class are carried over.

Right after the ID screen I'll assert that prefs("personal_info") holds "dob" as "1985-04-12". That pins the format to an ISO form, not a French-formatted one, and assumes fillIdScreen enters that date. I rotate once on TwoFactorAuthentication and once on TwoFactorVerification, and each time wait for the same step class again. That proves the wizard resumes where it was rather than restarting. Then I tick the first checkbox and continue, and enter signUpCode for the prefilled email.

The later screens need care. On SSNsignup I wait for checkBoxLayout to become visible, since the CA amendment probably appears asynchronously, then tap it and fill ssnValue and dobValue. On EnrollmentSurvey I wait until a dialogBox exists, pick the first item, and continue. On CreateAccount I overwrite the email with jane.doe@example.com, set a password, and tap roundedCheckLayout. That launches SignUpTerms for a result, which I build with its own controller. I accept via the parent of acceptLabel2 and feed the result code and intent back through receiveResult.

The final checks pin the outcome. Waiting until the decrypted access_token in user_details is non-empty shows sign-up reached a session. Asserting that storedUser("jane.doe@example.com") has password Secret#123 shows the account was created under the edited email, not the prefilled one.